The launcher and HUD APIs use misleading names. Drag events go to a method called onTouchRelease, even though a drag is not a release and the method is really aiming. Other names, like setListener and finishBalls, are also out of date. I want these calls to read as what they do, the same way on every game screen, so the input and HUD code is easier to follow and keep consistent.

In ShotByShotScreen, the touchDragged handler converts the raw coordinates to world space and then calls launcher.onTouchRelease. That is odd, because it fires on every drag and not on a release. The duel screens already call launcher.aim for the opponent launcher next to player.onTouchRelease, so the same action goes under two names. bindHud wires the HUD with launcher.setListener, while the duel launchers use setHud. onDispose calls hud.finishBalls, but the HUD seems to manage markers rather than balls. I am aligning on the names already in use, aim and setHud, and using finishMarkers for the HUD cleanup. I am not adding a third vocabulary.

The renamed methods live on the shared launcher and HUD classes, so every caller has to move together. That covers OneShotScreen, SplitShotScreen, and the duel and reload screens. In SplitShotScreen I also rename the shotBoard field to hud to match. Behaviour should not change. A test should check that dragging still updates aim and that disposal still clears the HUD markers.